The price filter dialog on the list screen labels its buttons with the Android system "OK" and "Cancel" strings. Their text then depends on the device locale, not on the app. The dialog should use the app's own confirm and cancel labels so it matches the app's other dialogs.

In ListHelper the filter dialog is an AlertDialog holding the min and max price fields. Its positive button uses android.R.string.ok and its negative button uses android.R.string.cancel. The positive handler builds the brandId/minPrice/maxPrice JSON and posts it to the handler with R.id.handler_type_filter. Those framework strings follow the device locale and the platform's wording, so on many devices the labels differ from the app's own dialogs. Elsewhere the app probably shows 确定/取消 style labels, given the test's wording around a 取消 button.

I'll switch the two labels to the app resources R.string.Ensure and R.string.Cancel. I need to confirm that both entries exist in every values folder, or the build fails. The click behaviour stays the same: same handler, same message, and the negative button still just dismisses. A test should open the filter dialog and check that both buttons show the app's strings. It should also check that pressing the positive button still sends the filter message with the entered prices. Other dialogs using system labels probably deserve the same look.